The horizontal scroll listener in PDTealBannerViewHolder names its callback parameters `i` and `i1`. This hides which value is the horizontal offset that drives the header fade. The parameters should carry meaningful names, with the fade behaving exactly as before, so the code is easier to read and maintain.

The `onScrolled` override in `onScrollListener` takes the RecyclerView plus two ints called `i` and `i1`. It passes them on to `super.onScrolled`, then adds `i` to `pixels` and fades `llHeader` with `1.0f - pixels * 0.003f` whenever `pixels` is non-zero. Nothing in the names says that `i` is the horizontal delta and `i1` the vertical one. A reader has to know the `OnScrollListener` signature to see that the fade tracks horizontal movement.

I'll rename them to `dx` and `dy`, which match the framework's own names for these arguments, and update the super call and the `pixels` accumulation to match. This is a naming change only. The arithmetic, the zero check and the alpha formula stay the same, and `dy` stays unused as before. The other view holders and bottom sheets with lambda parameters called `it1` get the same kind of descriptive renaming. A test is hardly needed, but if one exists it should confirm the header alpha still follows the summed horizontal scroll.